Merging PDFs from the convert screen doesn't work as it should. When the user picks several files to merge, the picked content URIs go straight to the merge service, which joins PDFs at their URLs. Each picked PDF should be read and uploaded first, and the merge should run on those uploaded copies. If any picked file can't be read or uploaded, no merge should start.

Today the "cmdFilesSelected" handler in ConvertFiles keeps only the Uri entries from the event. It bails out if the list is missing or the fragment is detached. Otherwise it starts PdfMergeService with a generic createIntent that passes the MERGE_PDF ordinal and the raw Uris as a parcelable array list. The merge joins PDFs at their URLs, so content Uris from the picker are the wrong input. The service needs uploaded files.

I'll make the PDF utilities provide a suspend helper on Context that does this per file. It copies the picked PDF through the existing copyPickedPdf, which I'll widen from ToolbarActivity to Context. It then uploads the copy with uploadFileToS3 and returns a raw-PDF Project, or null on failure. In the handler I map every Uri through that helper and return from the launch as soon as one gives null, so a partial set never gets merged. Then I start the service through PdfMergeService.createIntent(activity, projects), which I'll probably need to add so the service receives projects instead of Uris.

The service's intent parsing probably needs a look too. Tests should check that uploaded project URLs reach the merge, and that nothing is merged when any upload fails.